The bubble-building code in BubbleManager does not compile. Distance values that are Long, such as the pickup route distance and the trip end point, are passed straight to the distance formatter. The formatter takes a Double. The driver's payment methods are also not accepted as the expected list of PaymentMethod3. The file needs to build again, and the labels it produces must not change.

Today, `routeDistance` is a Long, checked against `100L` before it is formatted. It goes unchanged into `formatWithUnit` for the arrival distance label and for the pickup route summary. `endPoint` goes the same way into the trip route summary. The unit formatter probably expects a Double, so these calls fail to type-check. My fix is to convert with `toDouble()` at each call site. I don't want to change the formatter's signature or add a Long overload, because other callers probably rely on it. The Long comparison against `100L` stays as it is, so only distances of at least 100 get an arrival distance label, as before. Whole-number Longs convert to Double exactly at any realistic distance, so the formatted text should come out the same.

For payment methods, `driverInfo.paymentMethods` seems to be typed more loosely than `java.util.ArrayList<PaymentMethod3>?`. I will cast it to that nullable type under `@Suppress("UNCHECKED_CAST")` and keep the empty-list fallback. A driver without a list still yields an empty list, and no driver still yields null. The field's real element type still needs a look, because a wrong cast would only fail later, when an element is read. Tests should check the label text for a distance above the 100 cutoff, the absent label below it, and the empty-list and null payment cases.